The operation history screen still builds its web request callbacks on the old callback type, imported as WebRequestHandler.WebRequestCallback. The request layer's methods now take WebRequests2.EntityHandler, and other screens such as home, schedule editing and scheduled transfers are moving to it too. This screen has to follow so that its four loads (operation types, channels, operations and operation states) keep compiling and working against the shared request API. Nothing visible to the user should change: the filters, paging and lists should behave exactly as they do now.

This fragment issues four requests. loadOperationTypes calls getOperationTypesList with an OperationsTypesStringArg whose onlyListed is set to "true". loadChannels calls getChannels. loadOperations builds a callback for ListCustomerOperationsResponseData, and loadOperationStates builds one for ListOperationStateResponseData. Every one of these is an anonymous WebRequestCallback<T> that overrides onSuccess, and the type comes from a single import of unnamed.WebRequestHandler.WebRequestCallback. The request API is moving to WebRequests2.EntityHandler, and the sibling fragments are switching in the same sweep, so this screen would otherwise be left on the old type.

The fix is narrow. I replace the import with unnamed.WebRequests2.EntityHandler and substitute EntityHandler for WebRequestCallback in the four declarations, keeping every generic argument. The onSuccess bodies stay exactly as they are: appending operation types after the "all" entry that initViews puts at index 0, addAll on channels, reading getCustomerOperations from the operations response, and the null check on the states response. Other fragments qualify the name in full as WebRequests2.EntityHandler. Here a plain import keeps the call sites short and matches how the file already referred to the old type, so I keep that style rather than expanding it.

The main risk is the signature of each override. If EntityHandler's onSuccess takes the same T, the bodies compile unchanged. I still need to check whether EntityHandler declares other abstract methods, such as an error or completion hook, that these anonymous classes would now have to implement. I also need to check that the getOperationTypesList and getChannels methods, and whatever receives the two local callback variables in loadOperations and loadOperationStates, really take EntityHandler now. If any of them still expects the old type, this file will not compile, or the call will resolve to a different overload.

To test, I would open the history screen and confirm that the type filter shows "all" followed by the listed types and that channels populate. Operations should load and append page by page, and operation states should load, with a null response still handled without a crash.